On the old-generation (web) tablet's About page, which is opened from the drawer, the "network diagnose" row should reflect reality. When the tablet has no connection to the local service, tapping the row should say the network connection is abnormal and ask the user to check the network, rather than reporting that everything is fine. A misleading "normal" result sends waiters and support staff looking in the wrong place when tables fail to load.

The table page test already walks from the table page through the drawer's "About" entry to the old-generation About page. It checks the version text and that the legal notice row opens the agreement page with page_legal_notices.html. Nothing yet covers the viewNetworkDiagnose row. The comment that this row should not say "normal" suggests that, with no local service reachable, it currently reports a healthy network, or at least nothing pins it down. The fix to the diagnosis itself probably belongs in the About page's click handling. I still need to check how it decides what to report. It should base the message on whether the local service actually answers, not on a fixed or optimistic default.

For the test, I'm extending the existing About-page flow rather than writing a separate case. That flow already builds the page in the state I want: in this test, nothing is connected to the local service at that point. I click the row with checkedPerformClick, so a disabled or hidden row fails loudly. Then I idle the main looper, because the result may be posted asynchronously. Finally I assert that ShadowToast's latest text equals exactly "网络连接异常，请检查网络". Checking the exact string, rather than just that some toast appeared, catches the regression where a success message is shown. The file header comment also needs updating to describe this behaviour. I'm also importing ShadowToast.